On Android 8 and later, changing the azan sound in the app's settings has no audible effect: prayer-time notifications keep playing whichever sound was chosen first. Users expect the notification to play the azan they currently have selected, so a changed sound should take effect on the next alarm without reinstalling or clearing data.

Today TimeAlarm builds a NotificationChannel with the fixed CHANNEL_ID on every alarm, calls setSound with getSound(context), and posts with builder.setChannelId(CHANNEL_ID). From Android O the channel owns the sound, and re-creating a channel whose ID already exists does not change the sound it was first given. The existing comment already says so. The result is that the first selected sound sticks forever. Deleting and re-creating the channel is another option, but it is less direct than giving each sound its own identity.

I'll derive the channel ID from the sound: CHANNEL_ID plus "_" plus getSound(context).getLastPathSegment(). The notification is then posted on that same ID, so a new selection creates and uses a fresh channel. Notification id 1 stays the same, so a new alarm still replaces the previous one. One tradeoff is that old channels pile up in system settings, one per sound used. I should check that getSound never returns a URI with a null last segment. A test should switch the sound and confirm that the posted notification's channel ID and channel sound follow the new choice.